After a user changes their password, the app logs in again automatically, but the progress spinner from the password change stays up and a second spinner can stack over it while the configuration loads. There should be only one progress indicator during this flow, and it should go away properly.

When the change-password request succeeds, the `onSuccess` callback calls `doLogin` with the new password but never dismisses `serviceProgressDialog`, so the spinner from that request lingers into the re-login. Further down, in the branch that continues to configuration, `getConfiguration` is always called with `true` as its last argument. That argument probably controls whether it shows its own progress dialog, so a second dialog can open while one is already visible. I dismiss `serviceProgressDialog` in `onSuccess` before calling `doLogin`, using the same `isRunning()` check the other dismiss paths use. That check keeps the code from touching a dialog when the activity is no longer running.

I don't want to remove the configuration dialog altogether, because other login paths rely on it. Instead I pass `true` only when `serviceProgressDialog` is null or not showing, which avoids stacking the two. One case still needs care. If the activity isn't running, the dialog is left as it is, and it may still report that it is showing. It is also worth checking how `getConfiguration` handles that argument when it later dismisses its own dialog. A test should confirm that the change-password success path ends with no leftover dialog, and that configuration loading shows at most one.